The in-app update flow does not hold together. Checking for a new version from the "me" tab should find the server's newer version. Once the user agrees, it should download the patch against the installed package, apply it, and hand the new package to the installer. When the newest version is already installed, the check should say so.

Today the updater code calls dialog and downloader members that do not match the dialog contracts or the download classes. The plain full-package download also verifies its file against the package name instead of the package checksum. The flow needs to build and run end to end.

In ApkUpdater, the install-permission branch calls show() on the DialogCallbackBase it creates, and the download branch calls show() on the progress dialog. But DialogCallbackBase exposes setCallback and showPermissionTip, and DownloadDialog2 exposes showDialog, onProgress, dismissDialog and onDownloadFailed. UpdateManager's forwarding listener has the same mismatch with the progress, dismiss and failure calls, and it imports DownloadDialog2 from a package path that does not hold it. So I align every caller with those interfaces rather than adding methods to the interfaces. The interfaces are the contract the dialog implementations are written against.

UpdateManager keeps its running task in downloadTask, and the method that starts a plain download is the one ApkUpdater must call, so ApkUpdater stops reading updater.downloader. The field it checks before starting, and the field the PatchDownloader is stored into, become updater.downloadTask. The plain path calls startDownload. On the Downloader itself, the running task is also called downloadTask, and the target path is filePath, which UpdateManager needs to use too. There is a real fault in that path: downloadTask.md5 is set from updateInfo.packageName, so a correct file could never pass the checksum. It has to come from updateInfo.md5.

For the patch path, the listener type becomes RetryDownloadListener. PatchDownloader's inputs are named around the base apk and the new apk: baseApkFile receives the installed apk, picked from sourceDir as before, and newApkMd5 receives updateInfo.md5. The third field, baseApkMd5, is currently fed updateInfo.packageName, and whether that value is what it expects still needs a look. The "only start if not started" guard should stay, so a second tap while downloading just adds a listener and does not start a second task.

A Robolectric test should pin the whole journey. With a lower installed versionCode, the check finds the server's version, and agreeing downloads the patch and applies it. An intent with the package-archive MIME type should then reach the installer. With the newest version installed, the check should only report that. The test also needs to reset the ApkUpdater and UpdateManager singletons between runs so no stale task leaks between tests.